The tap handling in `pointerReleased` for the main menu (state 1) and for the friend list's delete menu (state 7 with `deleteMenuOpen`) has two copies of the same button hit-test loop. They differ only in which selection routine runs. Fold them into one path, so that any later fix to button hit-testing reaches both menus, with tap behaviour in both menus left exactly as it is.

Right now the outer check sends both menus into one block, which then splits again on `state == 1`. Each branch loops over `buttons`, tests the tap against `posX`, `posY`, `width` and `offsetY` with `inRect`, sets `menuIndex`, and returns. The main-menu branch calls `selectMainMenu()`. The delete-menu branch calls `selectFriend()`. Only the main-menu branch closes the menu (`state = 0`) when the tap lands outside `buttonLayer`. The two loops are otherwise identical, so the duplication is the real problem: a change to one loop could easily miss the other.

I'll use one loop and pick the selection routine inside the hit branch by `state`. After the loop, I'll keep the close-on-outside check, guarded by `state == 1` so the delete menu never closes this way. A hit always returns before that check, so `state` is unchanged when it is read again. Taps inside `buttonLayer` that miss every button still fall through to the later checks, as before. A test should cover four things. A button tap in each menu must call the right routine with the right `menuIndex`. An outside tap must close only the main menu. A delete-menu tap that misses every button must fall through without changing `state`.